The checkbox wrapper in `ji7` has two nearly identical `Checkbox` calls, chosen by whether custom colors were passed. That duplication makes the call site harder to read and easy to let drift. I want one call that always passes colors, using the default checkbox colors when the caller supplies none.

Right now, inside `composer.callReal`, the code branches on `colors != null`. One branch calls `Checkbox` with `colors = colors as CheckboxColors`. The other calls it without a colors argument, so the library default applies. Apart from that, both calls repeat the same checked value, the `onChange` callback and the modifier unwrap expression. I can collapse this into a single call by casting to the nullable `CheckboxColors?` and falling back with `?: CheckboxDefaults.colors()`. That needs the `CheckboxDefaults` import.

This is equivalent to omitting the argument only if the library's default for the `colors` parameter is `CheckboxDefaults.colors()`. That is probably true, but it needs a check against the material3 version in use. Since `CheckboxDefaults.colors()` is composable, calling it inside `callReal` should be fine, because `Checkbox` itself is already called there.

A test should cover both cases. With colors null, the rendering should match the default colors. With colors supplied, those colors should be applied. It should also confirm that a null modifier still resolves to `Modifier`.